The countdown view in CountDownStyleOneView sets the typeface of its six digit TextViews (hour, minute and second, two digits each) with a bare literal 0 as the style argument. Readers have to know that 0 means "normal" in Android's style flags. The style should be stated by its named meaning so the code reads clearly. Lint and review should also stop flagging the magic number. Behaviour must stay exactly the same.

Right now each digit view gets setTypeface(Typeface.SERIF, 0). The second argument of TextView.setTypeface(Typeface, int) is a style flag, and the framework defines Typeface.NORMAL for the value 0. So the literal and the constant are the same value, and swapping one for the other changes nothing at runtime. Every digit still renders in the serif family, non-bold and non-italic. The only trouble is readability, plus a warning about passing a plain int where a typed style constant is expected.

I could pull the six near-identical calls into a loop over the view IDs, or look up each view once. That would be a larger restructuring, though, and it goes beyond the point of this cleanup. Keeping one call per view and only replacing 0 with Typeface.NORMAL keeps the edit minimal and easy to check. Nothing else in the method needs to change. The digit texts are still computed from second / 10 and second % 10, and the same pattern applies to the other digits. Other style views in the project probably use the same literal, so they are worth a look too. No new behaviour needs a test. At most, a render or snapshot check should confirm the digits still show in normal serif.